When WeChat hands back an error code that the WeChat entry activity doesn't recognise, the screen stays open. A share that fails to send is one example. The user is left on a blank, transparent screen. Every error response should close the activity, just as ban, denied and cancel already do.

Right now onResp switches on resp.errCode. The ban, auth-denied and cancel cases, and the success case for shares, break out and reach the finish() call at the bottom. The default branch returns instead, so any other error code never finishes the activity. ERR_SENT_FAILED from a SendMessageToWX.Resp is one such code, and probably so are other unlisted ones. I'll change that default branch from return to break so every error code falls through to finish(). I'm not adding cases one by one, because the whole point is that unlisted codes need closing too. Login successes and unknown response types still return early elsewhere in the switch and keep the screen open, which is deliberate for the login flow. The comment above the switch describes the old behaviour, so I'll rewrite it to match. A test should send a SendMessageToWX.Resp with ERR_SENT_FAILED through onResp and assert isFinishing() is true.